The chat tests in ChatTest have names that no longer match what they check. One test still says it opens the chat tab's more menu, and the goods-sharing test does not say it also covers opening the chat's entries. The names should state the real behaviour so failures read correctly.

Two test methods in ChatTest describe less than, or something other than, what their bodies exercise. theChatTabListsConversationsShowsTheUnreadDotAndOpensTheMoreMenu seeds a peer message with peerSays(TWO, ONE, "你好呀"), adds ONE as a friend and logs in. From there, the flow probably goes past the more menu into adding a friend by phone number. aGoodsSharedToAContactArrivesInTheirChatAsACard probably goes on, after the card arrives, to open the chat's entries and check where each one leads. A test name is the first thing anyone reads when it fails, so a stale name sends people looking in the wrong place.

I only rename the methods. The bodies and setup stay as they are. The first becomes ...AndAddsAFriendByTheirNumber. The second becomes ...AsACardAndTheChatsEntriesOpenTheirScreens. These are JUnit @Test methods that nothing calls by name, so no other code needs to change. I should still confirm that each new name matches what its body asserts.